The HTTP client factory in the network package, and the classes it feeds, are written against types and methods with unclear short names (`v`, `okhttp3.m`, `a.a.b_2`, `javax.a.a_2`, and a `c()` accessor) instead of the standard Dagger, javax.inject and OkHttp types. That makes the code hard to read. It also likely keeps it from compiling or wiring up against the real libraries. The factory should be written against those library types, behave exactly as it does today, and stay consistent with the holder, the field injector and the service interfaces it works with.

Today `HttpClientFactory2` implements `a.a.b_2<HttpClientHolder>` and holds five providers typed as `javax.a.a_2<...>`. Two carry `v[]`, one carries `AppSettings`, one carries `String[]` and one carries `okhttp3.m`. Its overridden accessor is `c()`, which only forwards to `provide()`. `provide()` calls `newInstance` with the five providers. `newInstance` builds a fresh `HttpClientHolder`, calls `c()` on each provider once in a fixed order (interceptors, settings, network interceptors, certificate names, cookie jar), and passes each result to the matching `ClientFieldInjector` setter. The meaning of the classes is clear enough from the parameter names, but what those types are is not.

The need comes from the names themselves. It is unclear what `v`, `okhttp3.m`, `a.a.b_2` or `javax.a.a_2` refer to, and they are probably not what the OkHttp, Dagger and javax.inject libraries expose. `v[]` is used for interceptors and `okhttp3.m` for a cookie jar, so the real types are `Interceptor` and `CookieJar`. The provider type is `javax.inject.Provider`, and the factory contract is `dagger.internal.Factory`. Because `Factory` extends `Provider`, the overriding method has to be `get()`, not `c()`. The calls on each injected provider inside `newInstance` become `get()` as well. I'll keep the doc comment on that method accurate by naming `get()`.

I could add small adapter interfaces under the odd names that extend the real types. That would leave the factory unchanged, but it keeps the unclear names alive and adds indirection. Simply retyping everywhere is cleaner. The constructor, `create` and `newInstance` all take the same five providers, so all three signatures must change together. I'll import `Provider`, `Interceptor` and `CookieJar` and drop `okhttp3.v`.

The renaming cannot stop at this class. `ClientFieldInjector`'s setters take `v[]` and `okhttp3.m`, so `setInterceptors`, `setNetworkInterceptors` and `setCookieJar` need `Interceptor[]` and `CookieJar` parameters, or the factory won't compile. `HttpClientHolder`'s protected fields need the same types. Its cached clients and `getClient`/`buildClient` return `OkHttpClient`, and the builder calls become `addNetworkInterceptor`, `addInterceptor`, `cookieJar` and `build`, keeping the null checks and array order. The Retrofit service interface and `LazyApiService` use the same kind of unclear annotations and return types, so they move to `Observable<Response<...>>` and the retrofit2 annotations in the same pass. The Dagger module or component that creates this factory probably also refers to it through the old provider type and still needs a look.

Behaviour must not drift. Every `get()` still returns a brand-new holder. Each provider is still queried exactly once per holder, in the same order. Null values are still stored as returned, because the setters only assign and do no copy or check. Since the holder builds and caches its clients lazily on first use, changing the field types does not change when clients are built or what they contain.

A test should pin down that two `get()` calls on the factory return distinct `HttpClientHolder` instances. It should also check that each of the five providers is called once per instance in the documented order, and that the holder's fields hold the very references the providers returned. That includes `null` for the arrays and the cookie jar. A further check on `getClient` could confirm that network interceptors and interceptors end up on the built `OkHttpClient` in array order, and that a null cookie jar leaves the builder's default in place.